Several click handlers and callbacks do their null checks through a helper class, `ei.m_2`, whose purpose is unclear. Its methods have one-letter names (`f`, `c`, `m`), so a reader cannot tell what each check does or what happens when it fails. These checks should use the standard Kotlin runtime checks instead, so their intent is obvious and the code no longer depends on that helper. Click behaviour must stay exactly the same.

This handler switches on `kind`. Case 0 casts the target to `GettingStartedFragment` and reads `AppConfig.authKey` and `authSecret`. Case 1 casts it to `AMSNewSliderMenu` and calls `onMenuAction` on its listener. The default case takes the `AMSTitleBar`, clears its search field and notifies the `PostListCallbacks` listener. Each branch starts with `m_2.f(x, "this$0")`. The title-bar branch also calls `m_2.c(editText)` before clearing the text. From their arguments, `f` looks like a parameter null check and `c` a plain not-null assertion. In the other handlers, `m` is given a property name and then followed by `throw null`, so it looks like the uninitialized-property error. I'll map them that way: `f` to checkNotNullParameter, `c` to checkNotNull and `m` to throwUninitializedPropertyAccessException. I prefer these over hand-written `if (x == null) throw` blocks because they match what the call sites already do and keep the parameter-name messages.

The main risk is a change in exception type or message. The comment in the title-bar branch says a null search field is caught by the outer handler. So I still need to check what `m_2.c` throws and confirm that the outer catch also covers whatever checkNotNull throws. The same applies to `f` against checkNotNullParameter. The Kotlin stdlib also has to be on the classpath for these Java files, which is probably already the case.

Every file that imports `ei.m_2` has to switch over together. That includes the other click handlers, the dismiss handler, the runnable and the update handlers. After that I should check whether anything still uses `m_2`. A test should pin down three things: each branch still dispatches to the right listener, a null search field is still absorbed rather than crashing the click, and a missing `languageData` or `bottomSheetDialog` still fails with the property name in the message.